The web-service callers that search recipes by ingredients, by tags, load recipe groups and run the general recipe search all refer to the ksoap2 SOAP object type through a one-letter name, `h`. Their request-building and reply-parsing methods, along with every cast on nested reply elements, read as `h`, so it is hard to see what each value is when maintaining or debugging them. These callers should refer to that type by its descriptive name everywhere. Request contents, parsing and the result codes callers report must stay exactly as they are today.

Today this caller imports `org.ksoap2.serialization.h`. It uses that type for the `prepareRequest` and `handleResponse` overrides, for `parseRecipesByIngredients`, for the cast of each child from `soapResponse.a(i)`, for the cast of `soap.a(recipesKey)`, and for the shops element built with `new h(soap.c(), TAG_SHOPS)`. The name says nothing. I want these places to name the type `SoapObject` instead. The calls on it (`a_()`, `a(...)`, `c(...)`, `b(...)`) and the value type `i` keep their current names, because renaming them is a separate and larger step.

Java has no type alias, and a local wrapper subclass would add a class without changing how things work. So the plain fix is to import `SoapObject` and use it in every declaration, cast and constructor. Both `prepareRequest` and `handleResponse` carry `@Override`. The abstract signatures in `WSCaller` therefore probably have to change at the same time, or this file stops compiling. For the same reason, every other subclass has to move with it: the tags, recipe-group and recipe-search callers, and any others I find. I still need to check the base class and search for any remaining `h` imports.

Behaviour must not move. A null recipe entry still aborts the parse and leaves earlier recipes in the search list. A reply without the recipes key still leaves `result` at -1, and the existing comment says that case reports 406. The shops element is still added only when `StoreModel.getFavouriteCount()>0`. The first check is that the whole project compiles. After that, a test should confirm that `prepareRequest` still adds the shops element under the request's namespace only when favourite stores exist. It should also confirm that `handleResponse` gives the same result codes for a reply with recipes, a reply without the recipes key, and a reply with a null recipe entry.